The special offers list loads its pictures through image-loading calls with unreadable names (C_2.a, k_2.r, k_2.p, k_2.c, f_2.a_2). Nobody can tell what they do, and they don't match the Coil 3 API the app is moving to. Special offer images should load through the standard, readable Coil 3 calls. Loading, placeholder and error behaviour should stay as they are.

Today SpecialOffersAdapter takes an image loader from C_2.a(context). It builds a request from f_2.a_2(context) with .c(specialPictureUrl) and binds it to viewHolder.image through k_2.r. It passes R.drawable.product_placeholder to both k_2.p and k_2.c, then hands request.a() to e(). The call shapes match Coil's singleton loader and ImageRequest builder, so my reading is: p is placeholder, c is error, r is target, a is build, e is enqueue. I'm moving the same structure onto SingletonImageLoader.get, ImageRequest.Builder with data and target, the placeholder and error extensions, and enqueue. I keep the with-block so the change stays small, and swap the imports.

This is a one-to-one swap, so behaviour should not change: the same URL, the same target, and product_placeholder for both the loading and failed states. The same migration is happening in sibling adapters (AlmeLix, Brand, Banner, CartItem, Category, magazine subcategories) so they stay consistent. Any still-missing Coil 3 dependency setup probably needs a look. A test should check that binding a special enqueues one request for the built picture URL, with product_placeholder as both placeholder and error.